Activity request codes are hard-coded as bare numbers across modules. The re-login code 101 is one example: fragments and upload listeners send it, and the base activity and fragment check for it. The values should be named and defined in one shared place. That way a code cannot drift between the sender and the onActivityResult check that handles it.

In MineFragment.toUserDetail, a user who is not logged in goes to Navigate.gotoTokenExpireActivity with the literal 101. BaseActivity and BaseFragment call reLoginSuccess only when the requestCode equals 101 and the result is RESULT_OK. The pairing works only because both sides happen to type the same number. Other screens do the same with 105, 107, 111 and 112 for screen recording, image crop, video and PDF. Having a separate constant in each module would keep the duplication, so I'm putting them in a ConstantRequest object in the aroutenavigate module. Every caller of Navigate already depends on that module.

Here I swap 101 for ConstantRequest.REQUEST_CODE_RE_LOGIN and add the import. The values have to stay numerically identical so that existing result handling keeps matching. I still need to look for any leftover literal 101 callers and update them too, along with stale comments that cite the numbers. A test should check that a successful re-login started from this fragment still reaches reLoginSuccess.